Happiness points for completed trades, gifts, profitable futures closes and futures fund transfers are awarded through two different singletons and several differently named calls. They should all go through one consistent points API, so that the awarded amounts are easier to track and to keep correct.

When a broker order finishes in this activity, both the BUY and SELL branches call EventCounter.getInstance().increment(15). Elsewhere, points go through EventBundles, but under assorted names: dispatchEvent, send, trackEvent and post. Nothing signals that these all mean "award points", and EventCounter runs alongside EventBundles for the same purpose. I am standardising on EventBundles with a single addPoints call. EventBundles is already the class the gift, futures-close and fund-transfer paths use, so moving the order paths onto it is less churn than moving everything to EventCounter. I keep the amounts exactly as they are: 15 for BUY and SELL, 5 for a profitable close, 10 for a transfer into the futures wallet.

The same BUY/SELL swap is needed in ResponseLambda and OrderStatusCallback. In OrderStatusCallback, the ActivityRunnable kind 21 is also replaced by RetryLimitRunnable. The ChangeCallback close flow stops using ResultDispatcher2, which lets me drop that import here if nothing else in this file uses it; I still need to confirm that. I leave the polling flag after the when untouched. A test should check that a finished BUY or SELL order awards 15 points through EventBundles, and that a non-positive PnL close awards nothing.